The home feed's headline areas break after a while or on refresh. The rotating top-news ticker crashes once it runs past the last daily reading. The failure is swallowed silently and the ticker never restarts. The two title views can also fall out of step after wrapping. The cycle banner reports a page count that does not match the pages it built. Its titles pile up or shift on every rebind, and a missing title misaligns them. A null feature entry crashes the feature strip. All of these should keep working with any list contents, and ticker failures should be visible in the log.

The top-news timer in startTopNewsTimer increments scrollIndex on every tick and calls dailyReadings.get(scrollIndex) with no bound. Once the index passes the end of the list, get throws. RxJava routes that to onError, which is empty, so nothing is logged. timerStarted stays true, and because the method only subscribes when timerStarted is false, no later bind can restart the ticker. I will wrap the index with (scrollIndex + 1) % dailyReadings.size() in both branches. In onError I will log the throwable and set timerStarted back to false, so the next call to startTopNewsTimer can subscribe again. The comments on startTopNewsTimer and onSubscribe currently say it runs at most once and is never reset, so I will update them.

Choosing which view takes the next title is currently based on the parity of scrollIndex. Once the index wraps, that parity no longer alternates with the ticks. With an odd-sized list, index 0 follows the last even index, and the same view gets written twice while the animation expects the other one. The existing comment about -1 % 2 also shows that this depended on a fragile sign trick. The interval already hands me a tick counter, aLong, and its parity alternates strictly no matter how the index wraps. So I will branch on aLong % 2. The first tick is 0, which means topTitle takes the first new title. The field comment on scrollIndex should say that the tick, not the index, decides the view.

One edge remains in the timer. If dailyReadings is empty, the modulo divides by zero and the error now lands in the logging onError, which resets timerStarted. The call site that decides when to start the timer still needs a look, to see whether it checks the list first.

The cycle banner's PagerAdapter returns cycleCount from getCount. bindCycleHead, however, builds cycleViews with one extra page at each end for the wraparound. The count therefore disagrees with the views instantiateItem actually serves. cycleCount is also only assigned inside the non-empty branch, so an empty rebind probably leaves a stale count. Returning cycleViews.size(), or 0 when it is null, ties the count to the real pages. In the same method, cycleTitles is never cleared, so each rebind inserts more titles at the front with add(i, ...). An article whose title is null adds nothing, so every later add(i, ...) lands at the wrong position, and it throws once i exceeds the size. I will clear cycleTitles at the start of the method and add an empty string for a null title, as is already done for a null item. That keeps the titles aligned one to one with the articles.

In the feature scroll binding, featureTitles.add(item.getTitle()) runs before the item != null check that guards the rest of the loop body, so a null entry crashes. I will add null for that slot instead, which keeps the indices aligned with the list without dereferencing the item. Whatever reads featureTitles probably has to tolerate a null title; that still needs checking.

Tests should cover several cases. The ticker should keep cycling past the end of lists of odd and even size and alternate the two views on each tick. An exception inside the tick should reach onError, be logged, and allow a later startTopNewsTimer call to subscribe again. getCount should equal the number of cycle views after binding both a non-empty and an empty list. cycleTitles should have exactly one entry per article after repeated binds and with null titles. A null feature entry should bind without crashing.